Several test classes each define their own private copies of the same small helpers: one reads a TextView's text by id, another fetches the fragment currently in the main fragments container. The duplication should go, with every test sharing one definition, so the helpers stay consistent and easy to maintain.

AccountJobsTest currently defines private static text(MainActivity, int), which casts findViewById to TextView and returns its string. It also defines top(MainActivity), which asks the support fragment manager for the fragment in R.id.fragments_container. ChestJobsTest, InventoryJobsTest and MainJobsTest hold the same code, and ChestJobsTest even inlines the fragment lookup. All of these classes extend AppTestBase, so I'll move both helpers there as protected statics. The parameter types will be widened: Activity for text, AppCompatActivity for top. That way MainActivity still fits and other activities can use them too.

Once the helpers are in the base class, AccountJobsTest drops its private versions and the unused support Fragment import. Its calls resolve to the inherited methods without any other change. InventoryJobsTest keeps its text(View, int) overload, so I'll check that both overloads stay unambiguous. No new test is needed. The existing suites passing is what confirms the refactor.